QnaForm, the shared 1:1 inquiry form used both by the edit screen and by the input tab fragment, only works when it is handed a BaseActivity. The fragment has to cast getActivity() to BaseActivity<?>, and the form calls that base class's permission helpers directly when the user wants to attach a picture. The form should accept any plain Activity. Permission checking and requesting for the image picker should go through whichever host owns the form, so fragment and activity hosts are treated alike.

Today QnaForm keeps a BaseActivity<?> field. In checkPermission it calls activity.hasPermissions(activity, permissions) and then activity.requestPermissions(activity, permissions, listener), and the listener's onPermissionGranted launches the image picker. That is the only reason the form needs the BaseActivity type. Everything else it does already goes through Host: alerts, startActivityForResult, submit. So I'll add two methods to Host, checkHasPermission and requestPermission taking a PermissionListener, named as QnaActivity names its own helpers. checkPermission will then call the host, and the field and constructor can take a plain Activity, which also drops the BaseActivity import. I could keep the field and cast inside the form, but that just moves the coupling around. Routing the call through Host keeps the form ignorant of which base class supplies permissions.

Both hosts must implement the new methods. QnaInputActivity is itself a BaseActivity, so it forwards to hasPermissions(this, …) and requestPermissions(this, …, listener). QnaInputHelper, the fragment, no longer casts in initView. Instead it casts getActivity() to QnaActivity inside the two permission methods, so the assumption about its container lives in those two methods. Any remaining uses of form.activity should still be checked for BaseActivity-only calls. A test should confirm that when the host reports the permission as missing, the form asks the host for it and opens the picker after the listener reports a grant. When the permission is already there, no request should be made.